In the content theme selector fragment, the loop that builds one card per content theme keeps the inflated card in a local named `contentView`. That name is confusing next to the fragment's own content view and the `container` it is added to. A reader can easily take it for the fragment's root view. The per-theme card should carry a name that says it is a single theme's item view. Behavior should stay exactly the same: images, colors, click handling and the order in which cards are added.

Right now the loop over `themes` inflates `R.layout.contenttheme_item` into `container` with attachToRoot false. It then fills in that view's `img_theme` from `BitmapFactory.decodeFile`, but only when the bitmap is non-null. It sets `txt_theme_name`, `txt_theme_description` and `txt_theme_subtitle`, taking colors from `Theme.getInstance()`. Finally it attaches a click listener that calls `themeSelected(contentTheme)` and adds the view to `container`. The problem is naming alone. `contentView` reads like the fragment's main content view, not a throwaway card for one theme. Calling it `themeView` matches the `contentTheme` loop variable and the layout's `theme` ids.

I'm keeping this to a pure rename of the local variable, applied to every use inside the loop body. I'm not pulling the card setup out into a helper or changing the inflation. That would widen the change beyond what is asked, and it would blur review of what should be a no-op. The name is a local inside the loop, so nothing outside it can refer to it. I only need to check that no other `themeView` is already in scope in that function, so nothing gets shadowed.

No other files need touching. No test should change its expectations. A UI test that checks each theme shows up with its title, subtitle and description, and that tapping a card calls `themeSelected` for that theme, should pass exactly as before.